The app's test classes each carry their own copies of the same helpers. One helper taps a school row in the school list. Another points the app at a port where nothing answers. A third spins up a stub server with custom data. Each class also has its own application field and its own cleanup of leftover static state. SchoolTest, HomeTestBase and ActivitiesTest all repeat these with small differences, and one class's cleanup does not reach the others. I want the shared test base to own this setup, so each test reads as its scenario and every test starts from the same clean state.

Right now SchoolTest keeps a private `app` field from `RuntimeEnvironment.getApplication()`. It also has a private static `pick(activity, schoolId)`, which idles the main looper, walks the ListView rows after the headers, and clicks the row whose `School.getSId()` matches. If no row matches, it throws an AssertionError. The failure test points the app at a dead server by itself. It opens a `ServerSocket` on port 0, writes `ApiConfig.baseUrl` with its port, closes it, and clears `RequestClient.urlCache`. HomeTestBase has its own `app`, its own `pickSchool` with a different loop that waits for rows and then clicks every match, and a `@Before` that clears `ChangeNotifier` observers and the screens' static instances. ActivitiesTest writes a temp file and starts a StubServer by hand, then sets `ApiConfig.baseUrl` directly, without clearing the URL cache.

The cause is simply that each class grew its own scaffolding. The result is drift. One path clears `urlCache` and another does not. One cleans observers only for home tests. Two school-picking loops behave differently when the list is still empty.

I am moving this into AppTest, since every one of these classes already extends it. AppTest gets a protected `app` field. `useServer(baseUrl)` sets the URL and always clears `urlCache`. `useDeadServer()` keeps the closed-ServerSocket trick so the port is free but unanswered. `serve(data)` writes a temp file and starts a StubServer on it. The rich server moves there as a static too. The per-test reset gains `ChangeNotifier.getInstance().deleteObservers()` and resets `WebCache.urlFileMap` and `FileDownloader.rootPath`, so each test behaves like a fresh process. I prefer this to a separate helper class, because the base already owns the stub server and the static reset, and a protected member needs no extra wiring in subclasses.

Next, the school tap becomes a base helper, `tapSchool(activity, sId)`, which SchoolTest calls in place of `pick`. It has to keep the guarantees the old `pick` gave. It must tap exactly one matching row and fail loudly when none matches, so a wrong id cannot pass silently. It also has to let the list fill before searching. The old `pick` only idled the looper, while HomeTestBase waited for rows, so the shared version should wait for more rows than headers. HomeTestBase's `pickSchool` probably needs to be rebuilt on this helper rather than keep its own loop. I'll check the rest of that class where it moves.

Beyond this file, HomeTestBase and ActivitiesTest drop their duplicates and their imports. HomeTestBase's `@Before` goes away because the base reset now covers the observers. I still need to confirm that the base also nulls the screens' `instance` statics that HomeTestBase used to clear. ActivitiesTest switches to `serve` and `useServer`.

On the test side, the behaviour of SchoolTest's three tests should stay the same. Picking school 2 from the splash fills `DataCache.school` with sId 2 and non-empty tools. Re-picking the current school from settings shows the toast "这就是您当前选择的学校哦~~" and starts no activity. Picking school 3 against the dead server shows "下载失败哦...", leaves `DataCache.school` null, and hides the loading dialog. Running them in any order should pass, now that the base resets observers and caches.